When a rewarded video ad fails to load, the rotation over the configured ads stops. It does not move on to the next ad in the list. If the list is empty, or every ad has been tried, the caller's reward-verify listener hears nothing at all. The same happens when the last entry has an unknown platform. As a result, the screen waiting for the video can hang with no feedback.

A failed load should fall through to the next ad, for both CSJ (ByteDance) and GDT. When nothing is left to try, the verify listener should be told that no ad position is available.

In the cache, each getter builds the platform ad object and registers a load-success callback. It then calls the load. The ILoadRewardVideoListener, which the rotation uses to load the next index, is only attached inside that success callback. In the first CSJ overload and in the GDT getter it is attached after showRewardVideoAd. In the overload that takes a download listener it is attached before the show, but still inside the callback.

The cause is that on a failed load the success callback never runs. The ad object therefore never holds the load listener, so nothing reports the failure upward. The rotation in RewardVideoAdByTurns moves on only through that listener, so it stalls on the first ad that fails.

The fix is to attach the load listener right after building the ad and before calling load. Inside the success callback I keep only what belongs to showing: the verify listener, the download listener in the second overload, and the show call itself. I could instead add a separate failure callback that the cache forwards by hand. However, the ad classes already accept a load listener, and the rotation already wires its next-index logic through it. Setting it earlier is the smallest change, and it treats all three getters the same way. I also need to rewrite the method comments, which currently describe the old order of listener setup.

In RewardVideoAdByTurns, initAd returns silently in three places: when the ad list is null or empty, when the index is past the end, and when the last ad has an unknown platform. Each of these should call noPosition on the verify listener, guarded by a null check because the listener may be absent. The unknown-platform case that is not last still recurses to index + 1, as before.

One thing still needs a look: whether the ad classes also call the load listener on success. If they do, that callback now fires where before it could not, because the listener used to be set only after the success callback had started. I should check that this does not trigger a second load or a duplicate show.

Tests should cover these cases:
- The first ad fails to load and the second loads, so the second is shown.
- Every ad fails, so noPosition is called exactly once.
- The ad list is empty, so noPosition is called.
- The last entry has an unknown platform, so noPosition is called.
- A null verify listener causes no crash.
- A successful load still sets the verify listener before the video is shown.